The register screen no longer compiles against the current project setup. Its Hilt entry-point declaration is in the short form, yet the class already extends the generated Hilt_RegisterFragment base, and the sibling auth fragments are being brought onto one consistent form. The screen also still uses PrefsKey accessors in a style that no longer matches PrefsKey's current API for the user ID, the static pages config and the guest cart ID. I want the register screen to build and inject its view model again, with the same guest-cart merge and sign-in behaviour as before.

RegisterFragment is annotated with plain @AndroidEntryPoint but extends Hilt_RegisterFragment directly. That pairing only works when the Hilt Gradle plugin rewrites the superclass. When the generated base is named in source, Hilt expects the long form, which names the real parent. So I switch to @AndroidEntryPoint(Fragment::class) and add the androidx Fragment import. LoginFragment, NewForgotPasswordFragment and ResetPasswordFragment get the same treatment. ResetPasswordFragment moves from extending Fragment to extending its Hilt_ base, so the whole login graph uses one form instead of relying on bytecode rewriting for some screens. The simpler alternative is to drop the Hilt_ superclass and keep the short annotation. I prefer not to, because that depends on a plugin transform the other fragments are moving away from.

The PrefsKey calls have to follow PrefsKey's current shape. The static pages config and user ID are read as properties, staticPagesConfig and userID. Clearing the guest cart ID goes through setGuestUserCartID("") instead of property assignment, probably because that member is no longer exposed as a writable Kotlin property. isGuestUser is already read as a property here, so it stays. The Gson parse of staticPagesConfig is unchanged: a null or blank config still yields a null StaticPageResponse, and the link handlers then do nothing.

Behaviour should not change. A guest still triggers mergeCart with the user ID and 13. A non-guest still clears the guest flag and cart ID and starts HomeActivity with a cleared task. The merge success handler still clears both before tracking. A test should confirm the module compiles and that registerViewModel is injected. It should also pin down that after a merge success or a non-guest registration, GUEST_USER is false and the stored guest cart ID is empty.